The null checks across the code call a project-local Intrinsics helper through short, unclear method names like e, d and h, and some files reach it under other names. Parameter and return-value checks should read plainly and behave like Kotlin's standard runtime null checks everywhere.

In ItemFocusOnShowListener, both branches of the mode switch read MainActivity.isFullscreenMode and then call Intrinsics.e(views, "$itemViews"). The file imports no Intrinsics, so that name probably resolves to a class in the file's own package. Other files do the same through unnamed.Intrinsics, Ni or NullChecks. The single-letter names hide what each call checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$itemViews" label. The focus logic is untouched: an empty list, or targetIndex at or past views.size(), still shows the dialog without moving focus.

I could keep the local class and rename its methods instead. I'd rather call Kotlin's helpers directly, because the project already depends on kotlin.jvm.internal, and that leaves only one set of checks to maintain. This is the same move as elsewhere: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. NullChecks stays as a thin forwarder for AppPreferences. Once nothing references the old unnamed.Intrinsics, it still needs a look for removal. A test should pin that a null views list throws on show while a valid list keeps the existing focus behaviour.